In the community topic screen, a list row can be recycled and rebound to a different post. If the new post's date is plain text that does not parse, such as "yesterday", tapping the row must not open anything. It must not open the post the row showed before. Nothing pins this down today, so a regression in how rows are rebound could quietly send users to the wrong post.

The topic activity lists posts in `recyclerview_topic`, and tapping `cardview_layout` on a row probably starts a detail activity for that row's post. Rows are reused. If binding a post with an unparseable `datetime` bails out early, the row's click handling could keep whatever it held from its earlier post. This is why I rebind a row rather than only listing a post with a bad date: a fresh row has nothing stale to leak. I still need to check how the adapter handles this. Either way, I want a test that forces the reuse case directly rather than waiting for scrolling to produce it.

I store two approved posts under "wallpapers" with `storePost`, then overwrite the second one's `datetime` with "yesterday". I wait until `CommunityScreens.count(posts) == 2` and take the holder at adapter position 0 from `CommunityScreens.laidOut(posts)`. That holder is the row for approved_1. I bind it to position 1 through the adapter, click its card, and assert with `assertNull` that `shadowOf(topic).getNextStartedActivity()` is null. The only supporting change is the `assertNull` static import. The test pins one thing: after a rebind, no activity is started, neither for approved_1 nor for approved_2.